The notification email settings view model and several other view models and screens pass data binding property ids as bare numbers. These numbers silently go wrong whenever a bindable property is added or renamed. Change notifications and the screens that listen for them should keep referring to the right property after such changes, so that views don't stop updating without warning.

In NotificationSettingsEmailViewModel, setting the primary email calls notifyPropertyChanged(246). The global email switch setter calls notifyPropertyChanged(118), and setUser calls notifyPropertyChanged(361) when doNotify is set. These are the current values of the generated binding ids for primaryEmail, globalSwitchEnabled and user. That generated table is renumbered whenever bindable properties are added, removed or renamed. When that happens, the view model keeps firing the old number and bound views or fragment listeners react to the wrong property or to none. Comments elsewhere already warn that the ids "must stay" or "must match" the generated constants, which is exactly the fragility I want gone.

I'll import the generated BR class and use BR.primaryEmail, BR.globalSwitchEnabled and BR.user, so the compiler resolves the ids for me. Emitters and listeners have to move together. NotificationSettingsEmailFragment compares against 361, and the push, family trips, refer-a-friend, health tab, flag overrides and tabbed main screens use literals too, so I'll convert those as well and drop the now-stale warnings. A test should check that changing the primary email or user fires the user property id the fragment checks for.